On a table shop where the host till serves the LAN, a handheld can discount dishes through the host. That works for tables opened from handhelds. It goes wrong on a table the host till opened and ordered on itself: a discount sent from a handheld (a dish given free, another at a percentage) does not carry through. The cloud's order, the host's order and the host till's pay panel should all show the discounted amount due, and paying at the host till should take that amount. Otherwise the till charges the wrong total.

Today `tableOf` in `MealOrderService` does two things. It returns null for any order that is not heavy. For a heavy order it looks the table up with `findMealTableInfo` by the order's `tableTalvatiaId` and returns it only if the table's `thirdOrderNo` matches the order's. A discount arriving through `discountDishes.action` goes through this lookup to find the table whose state has to sync. When the host till orders on its own table, the order is copied into the server database without its table, so the lookup finds nothing or finds a stale table from an earlier order. `tableOf` then returns null, and the discount probably never reaches the cloud or the host till's copy of the order.

One fix would be to make the host till write the table row whenever it opens and orders a table itself. That touches the host's own ordering path and every place that copies orders across. Another would be to drop the table check. I would rather keep `tableOf` strict and make it fill the gap when the gap matters. If the table is missing, or its `thirdOrderNo` differs from the order's, I ask the cloud for the table's current state through `MealTableService.callback().onOnlineTableState(order.getTableTalvatiaId(), 0)`. When that succeeds with a `DeskInfoModel`, I pass it to `OrderUtils.onlineOrderInfoSync(null, desk.obj, false)` and look the table up again. The cloud owns the table on the host's own orders, so it is the right source.

The final check stays as it is: the table is returned only if its `thirdOrderNo` equals the order's. A refresh that still brings back a different order therefore still yields null, and a failed or unsuccessful cloud call leaves things as they were. Non-heavy orders still return null before any network call. Tables the LAN server already holds correctly skip the cloud round trip entirely, so handheld-opened tables behave as before.

`tableOf` now declares `FyException`, since the callback path can throw it. Every caller needs a look to make sure it propagates or handles that. `DeskInfoModel` needs importing. I should also check that the sync with a null first argument and `false` does not disturb the order itself, only the table it carries.

The test, in `LanJobsTest`, needs a shop with busiModel 2 and a host till. The till opens A2 and orders an Americano at 18.00, a green tea at 15.00 on offer at 12.00, and a croissant at 12.00. It waits until the LAN server holds all three detail lines, then reads their `thirdDetailNo`. It then posts two `discountDishes` calls the way a handheld's Action would: the green tea at price 0 and discount 0.0, and the croissant at 1020 and 85.0.

The test should pin several results. The cloud order's payAmt becomes 2820. The host's `getOrderDisAmt` is 2820. The host till's temp order in `DeskStateManager` shows orderAmt 4500 and orderDisAmt 2820, which matters because the pay panel takes that copy and checks it against the cloud before paying. After resetting `ClickUtils` and paying in cash, the cloud order reaches state "03" and its first pay record is 2820.